The banner adapter for dual drop slides calls `onAttached$component_release()` and `onDetached$component_release()` on its holders. Those are the mangled names Kotlin gives module-internal functions, and Java code should not depend on them. The attach and detach hooks should be reachable by their plain names so that listener registration stays tied to the attach and detach lifecycle.

Right now `DualDropBannerDelegate` casts each holder to `DualDropSliderViewHolder` in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. It then calls the `$component_release` forms of `onAttached` and `onDetached`. On the Kotlin side these are `internal` functions. They add and remove the holder as a Prisatia-changed listener on `dualDropProvider`. If the detach path breaks, a detached holder keeps getting updates. Calling the mangled names couples this Java class to a name the compiler derives from the module name, which is brittle. I could annotate them with `@JvmName`, but making `onAttached`/`onDetached` public is simpler and reads cleanly from Java, so I'll drop `internal`.

The same pattern appears in `LanmeNoDelegateBase`. There the state save has to stay before `onDetached`, so I'll change only the call names and keep the order. Other callers of the mangled names probably exist and still need a search. A test should check that attaching registers the listener, detaching removes it, and the super calls still run after the hooks.